The node-processing code for mapping reader/writer groups returns bare integers (0, 1, 2) as processing states. It compares other nodes' states against a literal 2, and the comments describe states by number. This is hard to read, and it invites mismatches when one node's result is checked against another's. The wanted result is that every return value and comparison says which state it means (success, fail, or wait), and that the doc comments describe the retry behaviour in those terms.

Right now processNodeForMir in OwbMappReaderWriterGroup returns 0 when it finishes. When the operator's writer or reader transformation or its bound classifier is missing, it returns 2 if the operator's getNodeProcState() is 2 and 1 otherwise. A missing common transformation on the owning OwbMapping is handled the same way. The sibling classes (the reader/writer attribute, the reader/writer operator's mapToMir and processNodeForMir, the passthrough group) use the same literals. So I want all of them to switch to the named states smcStateSucc, smcStateFail and smcStateWait together. Otherwise one file says "Wait" and its neighbour still tests for 2, which defeats the purpose. I am keeping the numeric values and the control flow exactly as they are. Only the spelling changes, so the mapping of 0, 1 and 2 to the names has to match what the base class defines. I still need to check that definition.

The existing Javadoc says the method "can be called again until it returns 0". That suggests a caller retries on anything other than success. I am rewording it to "called again while it returns Wait" in line with the siblings, but I should confirm that the driver loop really retries only on Wait and treats Fail as terminal. Tests should pin down that a missing bound classifier yields Wait exactly when the operator is in Wait and Fail otherwise, and that a completed pass returns success without recreating members that are already set.